The detail screen has no way to tell whether an item is a favorite and follow that state as it changes. It can only read once. It should get a live yes/no for a given id that updates whenever the favorite table changes, so the heart icon stays correct.

Right now AssetDownloadStore holds downloadDao, favoriteDao and a gson field, but it exposes nothing about favorites. FavoriteDaoHolder only stores the RoomDatabase. So a screen can't follow whether an id is a favorite. I'll add a count query to FavoriteDaoHolder that Room's FlowUtil.createFlow re-runs whenever the "favorite" table is invalidated. The store then maps that count to a Boolean, true when it is greater than zero. Counting is better than loading the row's itemJson and decoding it with gson, because nothing needs to be parsed just to answer yes or no. Missing ids simply give zero.

While I'm in the store, I'll also type the gson field and its constructor parameter as com.google.gson.Gson instead of the unclear e9.m_2 type. That means the DI binding that constructs it probably needs a look. A Robolectric test should open "miderel.db", check the favorite table schema, and assert that the flow emits false, then true after an insert, then false after a delete.